The feed screen code uses vague or misleading names, which makes it hard to follow. A tracker state is called `jobs` even though `state.jobs` is the job list. A category parameter is just `list`, and `FeedContent` fields like `compact`, `searchState`, `bookmarks` and `categoryFilter` don't say what they hold. I'd like the names to state their meaning, with no change in behaviour, so future edits stop mixing them up.

In `FeedScreens`, the tracker's collected state is held in a local named `jobs`, and that local is passed to `JobListItem`. The same block also reads `state.jobs` as `listed`. Two different "jobs" sit next to each other, and one of them is really tracked jobs with their status, so I'll rename the local to `trackedJobs`. There is also an unused `val colors = AppTheme.colors` at the top of that composable. Nothing there reads it, so I'll drop it, but I should confirm the compiler agrees nothing further down the function uses it. In `CategoryGrid`, the parameter `list` becomes `categories`. It feeds `tiles(selected, expanded)`, the check that shows the toggle only when `categories.size > 4`, and `CategoryToggleButton`. The threshold and the logic stay exactly as they are.

`FeedContent` is where the misleading names do the most harm. `compact` is actually the eligibility flag passed to `JobListItem` and `EmptyJobsMessage`, `searchState` is the eligible-only toggle, `categoryFilter` is the grid's expanded state, and `bookmarks` holds tracked jobs. I'll rename these to `eligible`, `eligibleOnly`, `expanded`, `trackedJobs`, `onJob`, `onEditProfile` and `refreshing`. Because this is a positional constructor, I'll keep the parameters in their current order so every call site still matches. A swapped Boolean or `MutableState<Boolean>` would still compile, so I have to check each argument by eye. Tests only need to confirm that the rendered output is unchanged: the toggle shows only above four categories, and the eligibility-driven empty message still appears.